In the order record screen, the appeal dialog's confirm handler stores the appeal text field in a local called view1. The name says nothing about what it holds, which makes the handler harder to read. It should say it is the appeal body input. Behaviour must stay exactly the same.

When the user taps tv_appeal_confirm in the appeal layer, the click listener looks up edit_appeal_body with anyLayer.getView and keeps it as an EditText named view1. It then passes the order_sn of orderRecordEntity and the field's text to mPresenter.setAppeal, and dismisses the layer. The logic is fine. The only problem is the generic name, which hides that the field is the body of the appeal. The nearby order and wallet classes are being cleaned up the same way, with placeholder names like s, b, intent1 and i turned into descriptive ones. So I'm renaming the local to etAppealBody, using the et prefix for EditText fields.

This is a pure rename inside one anonymous listener. The variable never leaves that scope, so nothing else has to change. The view id, the presenter call and its argument order, and the dismiss call stay the same. No new test is needed. The appeal flow should still submit the typed text for the right order_sn and then close the dialog, and a quick manual check of that is enough.